Tests and other code in the same module cannot reach a screen's view binding or view model. In the trip reminder bottom sheet and several other fragments, these fields are private. That blocks checking view state or injecting a view model from outside. These members should be reachable, the same way across screens.

Today BottomSheetTripReminderFragment keeps its binding, a delegate built with viewBinding(BottomSheetTripReminderFragmentBinding::bind), private. Its lateinit viewModel is private too. Nothing outside the class can read the bound views or set a ReminderViewModel before the fragment uses it. The same pattern holds in FavoritesFragment, TrainRouteFragment, ActivationFragment, ArchiveFiltrationFragment, TrainSelectionFragment and AddEditPassengerActivity. I drop the private modifier so both members become public. I considered internal or @VisibleForTesting, but the other screens I'm touching, and the new GuideFragment, use plain public fields. I'd rather stay consistent with them.

The delegate and the lateinit semantics do not change. Reading binding before onCreateView still won't work, and touching viewModel before it is assigned still throws. Callers elsewhere probably need no edits, since widening visibility breaks nothing. A test should launch the sheet, read binding to check its views, and confirm that a viewModel assigned from outside is kept and used.